The UDDI backend code has redundant casts in several places, such as casting `ovrURL` to `OverviewURL` when it already has that type. These casts clutter the code and trigger compiler and IDE warnings. They should be dropped without changing behaviour.

In the binding save code, at both places where the overview URL is read, the value is cast back to `OverviewURL` before `getText()` is called. That is probably redundant, because `ovrURL` seems to be declared as `OverviewURL` already. I still need to check its declared type at both sites before relying on that. If it is, the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Calling `getText()` directly gives the same result, and the null checks on `ovrURL` and on the returned text stay as they are.

The same kind of cleanup applies elsewhere. There are `(String)` casts on values that are already strings. There is an `(Attribute)` cast on `attrs.get`. There are `(int)` casts on `0xff & value[b]`, which is already an int. I keep the casts that do real work, such as `(SearchResult)` from an iterator and `(BindingTemplate)` from a map. There is no new behaviour to test. A clean compile with no new warnings, plus the existing save and find tests passing, is enough.